The click callbacks in the workout calendar's composables and their restart blocks use the opaque project type mk0 instead of Kotlin's standard no-argument function type. Callers therefore have to adapt or cast lambdas to it. Every onClick and onDismiss should accept an ordinary zero-argument Kotlin function.

The vm class, the restart block for WorkoutCalendarScreens.showDayCell, holds its onClick as mk0 and receives it that way through its constructor. The other fields (day, size and the flag booleans) stay as they are. mk0 seems to be a project-local zero-argument callback with an a() method. Its name is unclear, and it sits beside signatures that already use Function2 and Function3. That makes several callback sites cast through mk0. Switching the one type to Function0 fits what the other signatures already use. Wrapping Function0 in an mk0 adapter would keep the mismatch and add objects on every recomposition.

This has to move together everywhere the callback passes: ym, ContentInvoker, j2, the ExerciseRows and ProgressCharts helpers, and the casts in WorkoutCalendarScreens. Direct calls like mk0.a() become invoke(). Whatever vm's invoke passes onClick to must also take Function0. Remembered objects such as u1 and c2, which get cast to Function0, probably need to implement it, and that still needs a check. A test should check that tapping a day cell still fires the same callback after recomposition.